In the playback speed popup, the option labels are drawn far too large on high-density screens, because their text size is scaled by screen density twice. The labels should appear at the size the text-size dimension defines, whatever the screen density.

When PlayBackSpeedControlView builds the popup, each speed option is a TextView. Its size comes from resources.getDimensionPixelSize(R.dimen.playbackspeed_popup_textview_size), which already returns pixels scaled for the device density. That value then goes through the textSize property setter, which treats the number as scaled pixels and multiplies it by density again. The existing comment admits this. On an xhdpi screen the label ends up about twice its intended size, and the error grows with density.

The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied once, as is. I considered converting the dimension back to sp instead, but that just undoes the scaling. It would also behave differently from the other dimensions read nearby, such as the padding values. With the fix in place, the stale comment goes too. A Robolectric test with the xhdpi qualifier should click the view, take the first TextView from the popup's LinearLayout, and check that its textSize equals the dimension's pixel size.